The end-to-end SDK test covers notification routing and logout, but nothing checks what happens when a user taps the action button of an in-app message. We need coverage showing that tapping the positive button sends the expected events and closes the screen. Otherwise a regression in in-app message reporting or dismissal could ship unnoticed, since it currently has no test at all.

The test in UserComTest already drives a push through handleRouteFromNotification and waits for delivered(2). It then logs out and waits for store.userKey to be empty. The in-app message path is never exercised. I want to slot a step in between those two: build the message intent with InAppActivity.createIntent using an id, title, body, button label and link, launch the activity through Robolectric's buildActivity(...).setup(), and tap the positive button of the dialog it shows. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() rather than looking up views inside the activity. That keeps the test tied to the dialog contract and not to layout ids. It does assume the activity presents its content as an AlertDialog, which I should confirm in InAppActivity.

After the click I wait for delivered(4) and inApp.isFinishing together. That checks two extra events on top of the two from the notification step, probably one for display and one for the click, though I need to confirm which ones the activity reports. It also checks that the activity finishes itself. Placing the step before logout matters because the events should be sent while the user key is still set. This needs new imports: DialogInterface, InAppActivity, Robolectric and ShadowAlertDialog.